`getChildRows` in `TableImpl` returns the wrong upper bound for the last parent row. It gives this table's last row index instead of the child table's row count. Callers iterating a parent's children then miss rows or run past them. The last parent's range should end at the child table's row count.

`getChildRows` returns a pair: the first child row, read from the column's int value at `row`, and a bound. For every row except `mRowNo - 1`, the bound is the next parent's first-child index, so the range is half-open. For the last parent it currently returns `mRowNo - 1`, which is an index into the parent table and has nothing to do with how many rows the child table holds. The doc comment even records this as intended behaviour. Whenever the child table's row count differs from `mRowNo - 1`, the last parent's children come out wrong: truncated, empty, or overrunning.

The consistent bound is `c.childTable.getRowCount()`. That keeps the half-open convention the other rows already use. I'll update the Javadoc to match. Any caller that compensated for the old value probably needs checking.

A test should build a parent with fewer rows than its child table and assert the last row's bound equals the child row count. A single-row parent is a useful edge case, since there row 0 is also the last row.